The id and layout constant names used by the history screen are misleading. The activity's own layout is called the history item, the per-row layout is called the board item, and the completed badge's id is called a thumbnail. They should be named for what they are, so the row binding is easy to read and check.

Right now HistoryActivity calls setContentView with LayoutIds.layoutHistoryItem, while HistoryAdapter inflates each row from LayoutIds.layoutBoardItem. HistoryViewHolder stores the view found under ViewIds.thumbnailViewId as completedBadge, and a comment has to explain that mismatch. The ViewIds doc also points readers at layoutBoardItem. Nothing is wrong at runtime. The problem is that the names hide which layout is the screen and which is the row. That makes it easy to add a lookup to the wrong layout and get null back from findViewById.

I'll rename the names only and keep every numeric value as it is. The value 2131427358 becomes layoutActivityHistory, 2131427382 becomes layoutHistoryItem, and 2131231153 becomes completedBadgeId. I'll also update the doc comments and the call sites in the activity and adapter, and drop the now-redundant comment. Because layoutHistoryItem moves to a different value, I need to check every other use of it so none keeps the old meaning. A test should check that a row inflated from layoutHistoryItem gives non-null views for every id the holder looks up.